String resource identifiers are split across two holder classes, StringIds and StringIds2, in app.resources.ids. Callers have to guess which class holds a given key, so the same kind of lookup is written two ways across dialogs, order entry rows, partition fragments and Kotlin fragments. We want one string-ID class that every caller uses, so the split stops confusing people and the second class can eventually go away. The move should be purely mechanical. Every dialog, label, button and formatted message must show exactly the same text as it does today.

Right now InteractiveAdvisorsDialog imports app.resources.ids.StringIds2 and reads all of its text through it. That covers investorsMarketplace, accountPartition, interactiveAdvisorsMessage and ok. The static factory uses them to build the label in parentheses and the plain-text message. The show-listener runnable uses them again to rebuild the message with anchor tags when the links map is non-null. The positive button label comes from StringIds2.ok. Other classes split the same way: ConfirmCancelDialog, IaPartitionFragment, AbstractOvernightEntry, OrderMessageBuilder, CashQtyRow and the Kotlin SwapBottomSheetDialogFragment all go through StringIds2.

The problem is organizational, not behavioral. Two parallel ID holders mean every new string forces a choice, and readers cannot tell why a key lives in one class rather than the other. I'm standardizing on StringIds. It is the plainer name, and presumably it is the one the rest of the app already treats as canonical.

There is an alternative: keep StringIds2 as a thin alias that forwards to StringIds, or leave both in place and only write new code against StringIds. That would keep the ambiguity alive and leave two import forms in circulation. Instead I'll repoint every call site directly at StringIds. These are static int-style constants handed to AndroidResources.getString, getFormattedString, format, or to TextView.setText and getString. So swapping the class qualifier changes nothing at runtime, as long as StringIds exposes each key with the same name and the same underlying resource value. Before I touch the callers I still need to check that every key used through StringIds2 exists in StringIds. That list includes cancel_order_confirmation, yes, no, more_info_link, prompt_default_title, overnight_trading_title, cashQuantityFormat, quantityLabel, quantityOption, privacyAmountFormat and the swap_* titles and descriptions. Any key that is missing has to be carried over first.

Edge cases are mostly about keeping format arguments intact. In the advisors dialog, create and the runnable both call interactiveAdvisorsMessage with the same four arguments in the same order: title, the break markup, the partition text and the marketplace text. A comment relies on that, saying only the two link arguments differ between the texts. So I keep the argument lists untouched and change only the qualifier. The same applies to more_info_link in OrderMessageBuilder, which takes the opening and closing anchor strings. It also applies to the swap titles, which take one or two display names. In the Kotlin fragment the conditional titleTextId selection has to keep its isFund() branching. Only the qualifier changes.

Beyond the files I'm editing here, I need to search the whole project, Java and Kotlin, for any remaining references or imports of StringIds2. A single leftover import will break compilation once the class is retired, and a leftover usage will leave the split half done. Whether StringIds2 itself is deleted now or after all callers move still needs a decision once the search is clean. Resource XML or tests that mention the class name also need a look.

For verification, the build passing is the main guard, since an unresolved key fails to compile. Beyond that, a test should pin down that the advisors dialog still renders the same formatted message in both the plain and the linked paths. It should also check that the partition label still reads the account partition string inside parentheses, and that the OK, yes and no buttons keep their labels. A check that each former StringIds2 key resolves to the same resource value through StringIds would catch any renumbering mistake.